In the number sequence game the correct number always sits on the first balloon, and the three wrong choices are always the same leading entries of the remaining numbers. Children can win by habit instead of by counting. Each round should place the answer on a random balloon and pick varied distractors.

Today the round builder removes `currentNumber` from `listNumber2`. It takes `subList(0, 3)` of a plain `ListUtils.copyOf` copy, so the distractors follow the list's existing order. It then puts the answer first in `balloonList` and copies that list unchanged into `balloonNumbers`. Nothing is random, so the answer always lands on the first balloon and the wrong choices repeat.

I'll use `ListUtils.shuffled` in both places. It now shuffles the list it is given in place and returns that same list. Shuffling `balloonList` is harmless because it is local. Calling it on `listNumber2` directly reorders that list itself. I still need to check that nothing later relies on its order, and that it is an `ArrayList`, so the cast holds. The existing comment about keeping at least three numbers after the removal still applies. The stale comment saying the answer is always first has to change.

The test should play ten rounds. It should check that the answer appears on more than one balloon and that more than four distinct wrong values show up overall. It should also check the stars and the reward every fifth round.